When someone edits a saved receiver address and changes only the detail line without choosing the place again in the picker, the saved address loses its place part. It goes to the server as an empty place followed by the separator and the new detail. Editing an existing address should keep its stored place unless a new place is picked. Otherwise a small edit quietly damages the address.

In MyReceiverAddressAddActivity, opening an existing address splits getDetailAddr() on the "$#$" separator. The first part goes into tvAddressCity after the area text, and the second part probably fills the detail field. The houseAddress field is never set from that stored value. Its comment says it starts empty and is filled only after the picker is used in the session. On submit, houseAddress + SEPARATOR + the detail text goes to updateReceiveAddr. So if the picker was not opened, the place part is sent empty. The fix is to assign houseAddress = split[0] at the point where the split is shown, and to reword the comment at submit. I prefer this to rebuilding the place from tvAddressCity at submit. That text view also carries the area prefix, so its value would not match the stored place. When the picker is used, it still overwrites houseAddress as before, so a fresh pick wins.

The current test edits only the name and checks that "3幢2单元101室" appears somewhere in the body. That passes even with the place missing. I am changing the fixture to "中山路$#$3幢" and setting a new detail text. The test will then assert the exact value "houseAddress=中山路$#$中山北路88号3楼" in the form. This pins the rule that the stored place is kept when only the detail changes.